Updating a single record by passing the model object straight to a BaseMapper update method does not restrict the update to that record's id. The generated statement carries no id condition when the parameter is not a map, so it probably touches every row. The update should change only the row whose id the object holds.

When ScriptUtil fills in the `${updateWhereId}` placeholder, it builds a `<where>` block whose content sits entirely inside `<if test="_parameter instanceof java.util.HashMap">`. Inside that block it checks for an `id` key or an `entity` key. That covers calls where MyBatis wraps the arguments in a map. But when a mapper method takes the entity as its only argument, `_parameter` is the object itself. Then nothing is emitted, `<where>` collapses to nothing, and the UPDATE probably runs with no WHERE at all.

I'll add a sibling condition, `!(_parameter instanceof java.util.HashMap)`, in both branches. It binds the column straight to the property. In the annotated-id branch the column comes from `idMEField` or the field name, and the property is `idField.getName()`. In the default branch it is `#{id}`, using `idDefaultMEField.value()` or `id` as the column name. I'm keeping it as a separate `<if>` rather than restructuring into `<choose>`, so the existing map paths stay untouched. A null id in the object yields `= null`, which matches no row instead of all rows. A test should seed several users, update one through the entity path, and assert the others are unchanged.